The panic-buy flow is named "MileNix" across the shop view callbacks, the presenter and its helpers, while the data types already say PanicBuy. The unclear name confuses readers. Everything in this flow should consistently use the panic-buy name, and behaviour should stay exactly the same.

In AllCategoryActivity, showMileNixProduct and showMileNixFailure override ShopView defaults. They pass a PanicBuyProductDetailView or a PanicBuyFailResultBean on to ViewUpdater.showMileNixDetail and ViewUpdater.showMileNixFailure. The types already say PanicBuy, so only the method names carry the unclear "MileNix" term. The fix is a coordinated rename, not adding new panic-buy methods next to the old ones. Keeping both would leave two names for one callback, and a subclass overriding the stale name would silently stop being called.

Because these are @Override methods, ShopView has to change in the same step. That covers showPanicBuyProduct, showPanicBuyFailure, onPanicBuyDetailLoaded and onPanicBuyFailed. Every implementer also has to change: SearchTemplateId007GoodsActivity, ShopRechargeDetailsActivity with its ShopView.super calls, and probably others I still need to look for. The same goes for the ViewUpdater helpers and for MallPresenter's submitMileNix, loadMileNixDetail and the service calls. The presenter's quirks stay as they are: a successful submit still goes to the failure callback, and both catagoryId and categoryId are still sent. A compile-level check, or a test that the presenter's success path reaches the renamed view callback, should pin this down.